Tapping a conversation in the session list opens a placeholder test screen instead of the chat with that person, so users cannot reach their messages from the list. The screen should open the chat for the tapped session, with its session id and the other user. The fragment also still depends on an older set of helpers for networking, paging, images and the keyboard, and on cryptic adapter calls, while neighbouring screens use the app's current helpers and the adapter's named methods. It should match them so it builds against the same shared code.

Right now the item click listener stores the tapped index in selectedPosition and then starts TestActivity with a bare intent. It passes nothing about the session, so whatever opens cannot know which conversation was chosen. That is the user-facing bug. Everything else in the fragment works in the same way as its neighbours, but it reaches that behaviour through names that no longer fit: adapter calls like o1, t1, c1, B0, D0, E0, N and k, a listener typed as BaseQuickAdapter.k_2 with a method a, a convert override called A, and a context field H. Other fragments in this round, such as the live and video list screens, now call setLoadMoreView, setOnLoadMoreListener, setEnableLoadMore, convert, getView and mContext, so this file should do the same.

For the click, I want the chat screen, not a generic intent built here. ChatActivity in the messageui package offers a start2 entry point that takes a context, a session id and a target. I take both from sessionAdapter.getItem(position), using getSid() and getTarget(). That keeps the knowledge of what the chat needs inside the chat screen. I keep the selectedPosition assignment so whatever reads it on return still sees the tapped row.

For the helpers, I move to the ones the other screens already import. HttpApi.getSessionList becomes ApiService2.requestSessions with the same page, the same "30" size and the same LoadingObserver. PageHelper.countPages becomes AppSession.countPages over getData(). ImageUtil.loadImage becomes AppUtils.loadImage. KeyboardUtil.hideKeyboard becomes KeyboardUtils.hideKeyboardFromView at all three call sites: the scroll listener, the search key handler and the search toggle. I should check that each replacement takes the same arguments and does the same thing. In particular, AppSession.countPages must count pages from the item list the way the old helper did, or later pages will be requested with the wrong number.

Paging logic must stay exactly as it is, with only the names changing. A refresh calls loadMoreComplete first, asks for page "1", clears getData(), adds the new list and notifies. A later load uses addData. A page of exactly 30 ends with loadMoreComplete, and any shorter page, including an empty one, ends with loadMoreEnd(false). Failure resets the refresh header after 500 ms and calls loadMoreFail. The null guard on sessionAdapter at the top of the load stays.

Edge cases on the click path. getItem can return null for a stale position, and a session without a target would make the chat launch fail. The list is bound from the same data, and convert already dereferences getTarget() for the avatar and name, so a missing target would probably have failed while drawing the row. I will still look at whether start2 tolerates a null target. Integer.valueOf on the unread count is unchanged, and so is its behaviour on a non-numeric value.

A test should tap a row and check that the chat screen opens with that row's sid and target. It should check that a later load asks for countPages plus one, that a full page of 30 keeps loading enabled while a short page ends it, that a failure marks the load as failed, and that a refresh replaces the list rather than appending to it. The avatar should still open the profile through PersonalCenterActivity.startForUid with mContext.